Phone sign-in with a code and state breaks in several cases. A code-to-user provider whose state matches, but which returns no JSON and has no string-returning `code2FsUserName` method, makes sign-in throw instead of being skipped. A code that resolves to a name with no platform account also throws; it should just leave the visitor on the login page. After a successful sign-in the session should get a new id, so an id held before login no longer works.

Separately, two entry requests handled at the same time must each keep their own report parameters.

When a provider's state matches, the sign-in code in `Html5FSUtils` calls `code2FSUserName`. If the result is null, it falls back to reflection with `getClass().getMethod("code2FsUserName", String.class) != null`. The null check is pointless, because `getMethod` throws `NoSuchMethodException` rather than returning null. A provider that answers null and lacks the method therefore aborts the whole sign-in. I'll move the lookup into a small private helper that returns null when the method is missing. The branch then invokes the method only if it exists. The old unconditional `else` becomes `else if (jsonObject != null)`, so a provider with neither answer contributes nothing and the loop moves on. Catching the exception around the existing call would also work, but it would hide other reflective failures.

In `login2Fs`, `authControl.getUser(userName)` returns a boxed `Long`. Calling `usetId.longValue()` throws when that is null, and the comment there already admits this. A null id should simply produce a null user, so the existing `user != null` guard skips the login. The visitor then gets the login page again.

On the success path, the session is fetched with `getSession(true)` and then filled with the privilege loader, the auth object and the login mark. I'll call `req.changeSessionId()` right after obtaining the session and before writing those attributes, so the signed-in state ends up under a fresh id. Since it comes after `getSession(true)`, a session always exists when it is called. The test fake request has to answer `changeSessionId` and count the calls.

Outside this file, the entry service keeps `parameterMap` as an instance field. Two concurrent requests on the shared service can therefore overwrite each other's map. It becomes a local that is passed into the DingTalk login helpers and `passAuth`; I still need to check every signature that touches it.

Tests should pin down four things. A provider that always answers null and has no method is skipped, so the expired-code message still appears. An unknown user's code lands on the login page. A successful `autoLogin` changes the session id exactly once. A slow corp-signing request interleaved with another request still renders its own corp id.